The short-video list crashes when the server's response lacks a feed, or when the follow list's response lacks the ext block. An empty or partial response should instead show an empty page and leave any previously saved newest-post id alone. This keeps users who hit sparse responses from seeing the app crash.

In the success callback, toShortVideoEntities(result) runs on every response. I expect it walks result.getData().getFeed(), so a null feed probably throws. When listType is FOLLOW, the code also calls result.getData().getExt().getNew_post_id() and writes it to "new_post_id" in CacheManager. It does this without the null check that the RECOMMEND new-post count already has, so a missing ext throws there too.

My plan is to guard the feed and fall back to an empty ArrayList of ShortVideoEntity. That way the later page handling still runs: on page 1 the adapter's data is already cleared, so the list just shows empty. For ext, I'll skip the cache write when it is null instead of storing a default like 0. A default would overwrite the last good id that the recommend request later sends. I'm not adding a null check on result.getData() itself. The existing code already dereferences it on other paths, so that needs a separate look. Tests should cover a null feed producing an empty list, and a FOLLOW response with null ext not crashing and leaving the cached id unchanged.